The Helian alloy armor item class repeats itself. Each of the four pieces (helmet, chestplate, leggings, boots) builds its own Item.Properties with the same durability rule: its armor type's durability at multiplier 30. The base constructor then just passes those properties through. The import block also lists many single classes from packages that are already used heavily. I want the durability rule written in one place so the four pieces cannot drift apart. I want the imports trimmed. The armor must behave exactly as it does now: same material, same durability per piece, same tooltips and bonus.

Right now HelianalloyarmorItem is an abstract ArmorItem subclass. Its constructor takes an ArmorItem.Type and an Item.Properties and passes them to super along with the shared ARMOR_MATERIAL. Each nested class (Helmet, Chestplate, Leggings, Boots) builds a new Item.Properties with durability(Type.X.getDurability(30)) and repeats the type it already passed as the first argument. The only part that changes between the pieces is the type. The properties depend entirely on that type, so the second parameter carries no information of its own. It is also an easy place for a copy-paste slip, such as a helmet built with the chestplate's durability.

I plan to drop the properties parameter. The base constructor will take only the type and build new Item.Properties().durability(type.getDurability(30)) itself. Each subclass constructor then becomes a one-line super(ArmorItem.Type.X). Another option is a static helper that builds the properties and stays available to callers. That would keep the extra parameter around for no reason, since nothing needs different properties for this armor. If a piece later needs something extra, such as fire resistance, the constructor can grow again then. I still need to check that nothing outside the nested classes calls the two-argument constructor. The registration code in HeriosHelianModModItems probably builds the nested classes with no arguments, but I should confirm that. I will also collapse the imports into wildcards: java.util.*, the procedures package, and net.minecraft.world.item.*. The sibling item classes are getting the same import cleanup, so the style stays consistent. With those wildcards in place, I need to make sure no simple names clash, for example a java.util type against a Minecraft type with the same name, in code that this file uses.

Nothing about behaviour should change. The material, its layer texture, toughness 2f and knockback resistance 0.1f, the equip sound, and the repair ingredient all stay where they are. The overridden tooltip and bonus methods in the middle of the class are untouched. The durability multiplier stays at 30 for every piece, so each piece's max damage is the same as before.

A test should check that each of the four registered pieces is a HelianalloyarmorItem with the right slot type. It should check that its max damage equals type.getDurability(30) and that it uses ARMOR_MATERIAL. The existing load test counts 63 items in the registry, so it should keep passing unchanged and confirm that registration is intact.